Entering a personal room from the lobby does not fully bring the room up: the seat grid loads, but the room's tools and state are never set up and the user is probably not joined to the room over the socket. After a successful paid entry, the room should be shown as it is to anyone allowed in.

Today the seat request's success path fills the member list and calls notifyDataSetChanged on the adapter, then stops. Nothing after it sets up the room's tools and state or joins the socket room, so the seats appear but the rest of the room stays unset. I'll call finfishCollection right after the adapter refresh. Putting it at the point where seats arrive, not at each entry route, means every path that loads seats finishes the room the same way. One thing still needs a look: whether reloading the seats runs finfishCollection a second time and joins the room twice.

After a successful purchase, the code re-enters initData1 with isFirst and needReset both false. That skips the entry checks but only reruns initCollData, so the main view is never built. Calling initMainView instead shows the room the way any permitted user sees it.

A Robolectric test should start the activity from an Intent carrying chanageId, the way the lobby's enter button does. It should check that the visible seats read host (occupied), "一号" (empty) and "二号" (occupied), that the chat shows, and that the room is joined. The shared test helpers also need noRooms to close the screens earlier tests left open and to reset the EventBus default instance.